The network callbacks for registration, SMS codes, uploads and similar requests name their parameters with meaningless placeholders such as arg0, arg1, paramHttpException and paramResponseInfo. The bodies are hard to read and review. The parameters should carry descriptive, consistent names across all these callbacks, and behaviour must not change.

In RegistCallback, onFailure takes (HttpException arg0, String arg1). On failure it shows the "注册失败" toast when getActivity() is non-null, sends message 310 and prints arg0's stack trace. onSuccess takes ResponseInfo<String> arg0, logs arg0.result, then parses it with JsonParser.parseJsonObject. The code works, but the name arg0 means an exception in one method and a response in the other, which is confusing. Sibling callbacks use other opaque names, such as paramHttpException and paramResponseInfo, for the same roles.

I'm settling on one convention everywhere: error and msg for onFailure, and responseInfo for onSuccess. The AsyncHttpResponseHandler subclass gets statusCode and headers. This is a rename of local parameters only, so overrides and callers are unaffected. Inside a method, every use has to follow the new name. I also need to check that msg does not clash with an existing local. In TakePhotoRequestCallback a local msg lives in onSuccess, not onFailure, so it is fine. No new tests are needed beyond confirming that the code compiles and the existing behaviour holds.